Several test classes each carry their own copies of the same small helpers: tapping a tab on the home screen's bottom menu, typing into a field, getting the latest popup window, and checking and starting the activity an intent names. The copies drift, and two hard-code the 更多 tab's position. Those helpers should live once in the shared test base. Separately, when a server reply asks a list to refresh, the app does so 500 ms later, and settling the app in tests does not reach that refresh. Tests should see the refreshed list.

The shared base's settle loop idles the main looper until it has been quiet and nothing is working for a while. It only runs tasks that are already due; it never moves the clock. After a reply, the app schedules a list refresh 500 ms ahead, so settle probably returns with that refresh still pending. The test then sees the old list, or has to push the clock forward itself. To fix this, after each idle in the loop I look at how far off the looper's next scheduled task is. If it is more than zero and no more than 600 ms, I idle for exactly that long and reset the quiet counter, so the loop keeps going and settles whatever the refresh triggers.

The 600 ms cap is deliberate. Advancing the clock without limit would also run long timers, such as countdowns or periodic polling, and settle might never finish or might skip over states the tests want to check. A window just above 500 ms covers the refresh delay and stays clear of anything much later. If the next task is already due, or its offset is zero or negative, I leave it to the normal idle. Tests that depend on a delayed task not having run yet, if any exist, now need a look.

For the duplicates, AccountTest, WalletTest, MeTest, MoreTest and RemindTest each tap the menu the same way. They send a down and an up event at a quarter of the menu's width times index plus one half, at height 10, and then settle. WalletTest and MoreTest write 3.5 directly, which is index 3. I move one tapMenu into the base and make it return the HomeActivity. Callers that used the void versions still compile, and AccountTest's tab and its direct tap call can chain on it. type, popup and follow move to the base as they are. follow keeps its assertEquals on the component's class name before starting the activity. Each subclass drops its private copy and the imports that go unused: MotionEvent, SystemClock, MenuView, PopupWindow and, where nothing else uses it, EditText. The base gains those imports, except EditText, which it already uses, plus assertEquals and RuntimeEnvironment.

Tests should confirm that taps land on the same tabs as before, that the moved helpers behave the same in every suite, and that a screen whose reply triggers the 500 ms refresh shows the refreshed list right after settle, with no manual clock steps.